When a listing's room type such as "3室2厅1卫" is parsed for the measuring app, the bedroom and living-room counts come out swapped. The first number (室, bedrooms) lands in livingRooms and the second (厅, living rooms) lands in beddingRooms. The counts the measuring app receives should match the listing: bedrooms from 室, living rooms from 厅.

The parsing finds the positions of 室, 厅 and 卫 and reads the digits before each one. The substring ending at shiPosition is the 室 count, which means bedrooms. The present code stores it in livingRooms, and it stores the text between 室 and 厅 in beddingRooms. For "3室2厅1卫" that gives livingRooms 3 and beddingRooms 2. The substring bounds and guards are correct. Only the targets are crossed. So I swap the two assignments and leave the index logic alone. This includes the tingPosition <= shiPosition guard, which still yields 0 for a missing or out-of-order 厅. washingRooms is already correct and stays as it is.

Whatever is built from these fields, probably getSanduJson, should then report beddingRooms 3 and livingRooms 2. A test should feed "3室2厅1卫" through initParam with a ListingsName. It should then assert that the JSON contains livingRooms 2, beddingRooms 3 and washingRooms 1. Any other place that reads these fields and had worked around the swap still needs a look.